The dashboard test that starts a practice exam picks the correct answer by copying its own arrays of answer-row and answer-text view ids and looping over them. This duplicates lookup logic the exam activity tests already have. It should reuse that one lookup, so the two tests cannot drift apart when the layout ids change.

ExamActivityTest already holds a private ROW array of the answer row ids and a private static row(Activity, Question, boolean) helper. That helper walks the four answer text views and returns the index of the first one whose text equals (or, when right is false, does not equal) the question's rightAnswer. DashboardFragmentTest rebuilds the same rows and answers arrays inline and clicks every row whose text matches the right-answer string. The simplest fix is to widen ROW and row() to public and call them from the dashboard test. I am not extracting a separate test-utility class for now. Only one more caller exists, so making the two members public is enough.

In DashboardFragmentTest I keep the whole shown Question rather than only its rightAnswer string, because row() takes a Question. Then I click ROW[row(exam, shown, true)]. One edge case: if no question matches the displayed text, shown stays null and row() fails on it. The old loop would just have clicked nothing. I think failing loudly there is fine. The test should still confirm that exactly one answer is recorded for this exam after the back-press dialog is confirmed.